The "no account" edit screens each name the same things differently. One calls the incoming extras Bundle `bdrd`, another `btd`, and the text field `strd`. This makes the sibling activities hard to read side by side. I want consistent, readable field names across them, with behaviour unchanged.

The gender edit activity keeps the intent extras in a field `bdrd` and the passed value in `strd`. In `onCreate` it reads "EditRdData" from the extras. An exact, case-sensitive match on `MALE_TEXT` checks the Male radio button and sets `sex`; any other value falls through to the Female branch. The spinner activity already uses `bd` for the Bundle and `stData` for the passed string, so I rename both fields here to match. I leave the key "EditRdData", the comparison and the Male/Female branching exactly as they are. This is purely a naming change.

The same cleanup touches the sibling screens: `btd` becomes `bd` in the text editor, `adt` becomes `adapter` in the spinner editor, and a local `DatePickerFragment` that shadows the class name becomes `dialogFragment`. The fields are private, so no other file should reference the old names, though a quick search is still worthwhile. A test only needs to confirm that "Male" still preselects Male and any other value still preselects Female.